The emoji-filtering EditText lets emoji or Chinese slip through when the new input replaces existing text, such as typing over a selection or an IME committing a composed word, because those edits are not checked at all. When filtering does run, the inserted text can be read from the wrong place. Every insertion should be filtered reliably, while pure deletions stay untouched.

In onTextChanged the handler returns early whenever before is non-zero, so any edit that replaces characters skips the check. That is the common case for IMEs that swap out a composing span, and for pasting or typing over a selection. The real condition to skip is "nothing was inserted", so I return only when count is 0. Deletions still pass untouched and replacements get filtered. Once replacements reach the emoji branch, reading the inserted text from cursorPos, the caret position saved before the change, is wrong. The caret sat at the end of the old selection, not at start, so the subSequence can pick up the wrong characters or run past the end of s. The start argument is exactly where the new count characters begin, so I read from start.

The Chinese branch also rolls text back through replaceChineseOrEmojiByNull, but it does not set resetText the way the emoji branch does. The rollback's own onTextChanged then probably runs the filter again. I set resetText first, matching the emoji path. Tests should cover typing over a selection with an emoji, an IME replacing a composing span with Chinese while flag is set, and a plain deletion being left alone.